The profile screen sometimes loses publications. Lists of publications and counter updates arrive on one merged stream, and when several arrive while the collector is still busy, only the newest is kept and earlier lists are dropped. Every emitted value should be applied, in order.

Right now GetProfileThirdUseCase merges several flows, including the publication list flows and the one from counterPublicationsRepository.getCounterPublications. It then buffers the merged stream with Channel.CONFLATED before collecting. Each collected list is placed before the existing publications in inStoriesProfileBo, and an Int replaces the counter. Conflation is fine for a counter, where the latest value wins. For lists it is wrong, because each list adds to the state instead of replacing it. If two lists, or a list and then a counter, arrive while the collector is busy, every pending value except the newest is thrown away, so publications go missing.

I am switching the buffer to Channel.UNLIMITED so pending values are queued in order. I considered conflating only the counter flow, but then the lists would still need a separate buffer with no conflation. One unconflated buffer is simpler. Counters then get applied one after another, which is harmless. The inline comment also needs updating to match. A test should emit two lists and a counter while the collector is suspended, then check that both lists are prepended in order and the final counter is correct.